The live screen has no instrumented test for what it actually plays. We need coverage of two cases. When the stream is on air, the player must load the stub server's live stream and reach a ready state without errors. When the broadcast is in its waiting state, the waiting clip must play, without errors and looping. Without this, regressions in live playback go unnoticed.

The existing LiveTest cases cover the live banner and the mini-player popup, but nothing checks the media player inside LiveStreamFragment. I want two tests that launch the live deep link and then read the player held by binding.videoView. They should assert that playerError is null and check which playlist the stub server received. On air, that should be "GET live/stream.m3u8". When server.liveState.streamState is 1, it should be "GET live/waiting.m3u8", and repeatMode should be REPEAT_MODE_ONE so the clip loops. The fragment probably already picks the source and repeat mode from the stream state, though I still need to confirm that and fix it if not.

Playback readiness is asynchronous, so a small helper polls with AppRun.runUntil until the view's player reports STATE_READY, and only then returns the player. Asserting right after launch would be flaky. The player can also be null before it is attached, so the check uses a safe call. The server state is shared across tests, so the waiting test sets streamState to 1 and restores it to 2 in a finally block. That way other tests still see the live-on-air default. The stub also has to serve both m3u8 files and record requests in this exact "METHOD path" form.